When a user opens search from the left navigation drawer, the search screen is shown but the drawer stays open over it. The user then has to close the drawer by hand before typing a query. Choosing search should close the drawer, as other navigation choices are expected to.

The search navigation method in HomeActivity replaces the contents of R.id.search_frame with the search fragment and commits the transaction, then returns. It never closes the left drawer, so the drawer stays visible on top of the search UI. The fix is to call the existing closeLeftDrawer helper at the end of that method. The drawer should close only after the transaction is queued, so the search view is already on its way in as the drawer slides shut. I should check whether the other navigation targets already close the drawer the same way, so that search behaves like them.

For the test, SearchJobTest should pin this down right after AppDriver.leftNav selects the search row. It looks up the DrawerLayout by R.id.drawer_layout and uses AppDriver.waitDrawing to wait until isDrawerVisible reports the R.id.left_drawer view as hidden. Waiting matters because the drawer closes with an animation, so checking only once could be flaky. Only after that does the test type the "zz" query and expect the "No results found." toast. That way the test also fails if the drawer is still covering the input.